The shared viewer field that holds the file or text position where the current in-memory chunk begins is called frameCount. The name suggests a count of frames, but nothing in the text viewer, the PDB and UMD readers, or the help reader uses it that way. It is always a byte offset: a bookmark position, a seek target, or the start offset handed to line layout. The misleading name makes the chunk-paging, search and bookmark code hard to follow and easy to misuse. The field should carry a name that says it is a read offset. Behaviour must stay exactly the same.

Today ViewerBase declares a public int frameCount, initialised to 0, and every reader subclass treats it as a position. In the text viewer it is set from book.position. If that saved position is past the file size, it is reset to 0. It becomes 2 or 3 after a UTF-16LE or UTF-8 BOM. It is passed to TextLayout.layout and layoutUtf8 as the offset of the first laid-out line, and it is used for fileReader.seek and skip. It is moved back by bufferSize when the previous chunk loads, and stepped forward byte by byte during search. The class comment already defines it as "the file offset where the chunk begins". The name alone contradicts that.

The other readers use it the same way. PdbReader compares it with items[cursor].offset and divides it by recordSize to find the record. UmdReader shifts it right by 15 to choose a block. UmdViewer stores fileReader.position in it before reading a frame's id byte. The word "frame" in that last spot probably explains how the name arose, but even there the value is a file position. So the problem is naming only, and the fix is a rename to readOffset across the base class and every subclass.

I considered renaming only inside the text viewer, through a local accessor or a private alias. I rejected it because the field is public on ViewerBase and written directly by five subclasses. A partial rename would leave two names for one value. I also considered splitting it into per-reader fields. That would change structure and risk behaviour for no gain, because all readers already agree on what it means.

The work is mechanical but has to be complete. It covers ViewerBase, TextViewer, PdbReader, UmdReader, UmdViewer and HelpReader. Prose that names the field must change too: the class comment, the mode-1 seek comment ("so readOffset is moved back one"), the search comment that says it holds the file position of searchOffset, the page-down comment, and the PdbReader comments about bookmarks and carried tails. The local keepFrameCount in search becomes keepReadOffset to match. The debug println in the re-typeset path already labels the value "currentOffset" and only needs the new identifier. Any other class that touches frameCount still needs a look, probably with a project-wide search, because leftovers will simply fail to compile.

There are no new edge cases, since no expression changes except the identifier. The places where off-by-one mistakes are easiest are still worth a careful read after the rename. These are the mode-1 forward scan that decrements after seeing '\n' or a low byte. Then there is the UTF-16 odd-to-even step. Finally there is the next-chunk computation that uses items[0].offset + buffer.length when the cursor is past the last line. I want to confirm each reads the same as before.

Tests should pin down that behaviour is unchanged. Opening a file with a saved bookmark should land on the same line. Opening with a bookmark beyond the file size should fall back to offset 0 with detection on. The BOM cases should give start offsets 0, 2 and 3 for the three modes. A forward seek in UTF-16 should land on an even offset. Search should restore the saved offset when nothing is found. In the PDB reader, position 10000 with recordSize 4096 should still give pageIndex 2.